The slider composable in ToggleStyle, Switch, cannot be called properly today. Its second parameter is meant to be the range of values the slider covers, but it is declared as a text style. Its restart record also stores the modifier under a type that does not match what Switch takes, so recomposing the slider does not line up with the original call. The slider should take a value range, recompose with exactly the arguments it was first given, and expose its animated thumb size, elevation and highlight alpha as readable state that the drawing and drag handling can use.

Switch currently takes (double value, TextStyle style, Modifier modifier, Double snapStepSize, boolean disabled, onValueChange, onValueChangeFinished). The parameter called style is what the drag handlers and the drawing read as the slider's range, with a start and an end. A TextStyle has neither, so the declared type is simply wrong. SliderRestart, which Switch passes to updateScope, has the same mistake on style and also declares its modifier as Modifier3 while Switch wants a Modifier. Its invoke hands this.modifier straight back into Switch, so the two types have to agree.

My fix is to type the second parameter as ValueRange in both Switch and SliderRestart, and to make SliderRestart's modifier a plain Modifier. The drag start, drag move and drag stop callbacks and the content drawer all cast the range state to ValueRange, and the drag move handler and the content drawer read range.start and range.end. Matching that type here is more direct than converting at every use site. I also bring in kotlin.ranges.ClosedRange. Where it is actually needed in the file still needs a look, probably where the range is turned into the form those helpers expect. I keep the parameter name style so that the restart record and its field access stay unchanged.

The second issue is the three animations: thumb size, elevation and highlight alpha. FloatAnimations.animateFloat and animateFloatWithDefaults are assigned to a type named AnimatedValue. The drawing code takes its thumb size and elevation as State and reads them with getValue(). I declare all three locals as State so they can go to it directly without casts. The targets do not change. Thumb size is thumbOffSize while dragging and thumbOnSize otherwise. Elevation comes from sizeResolver on a Length. Alpha is 0.1F while dragging and 0.0F otherwise. All three still use a 150 tween with ToggleStyle.easeOut.

There are a few edge cases in the range handling. A range whose end equals its start gives a zero span. The drawer falls back to fraction 0 in that case, and the move handler returns early when the track width is not positive. snapStepSize may be null, and then no snapping happens on start, move or stop. Right-to-left layout mirrors the start position against the width. None of this changes in Switch itself, but the range type has to be a real ValueRange for any of it to work.

Everything else that calls Switch or builds a SliderRestart needs checking next. Callers that passed something typed as a text style must now pass a value range. Any place that built the restart with a Modifier3 must pass a Modifier. I also need to confirm that the return type of the FloatAnimations helpers is compatible with State, since I am only changing the declared local type.

A test should compose the slider with a known range, for example start 0 and end 10, and a value inside it. It should check that the thumb is drawn at the right fraction of the track. It should check that a drag reports values clamped to the range, snapped when a step is set. And it should check that a forced recomposition through the restart block calls Switch again with the same value, range, modifier, step, disabled flag and callbacks.